On the "mine" pages for both teachers and students, the special-topic, mini-special and mini-game entries open their web pages with plain http links, and those links carry the user id, name, avatar and access token. These pages should be opened over https instead. While in the teacher tests, the phone-number change flow should also be shown to keep the old number when a wrong verification code is entered.

Today TeacherMyFragment builds the URLs for cmsv_special, cmsv_min_special and cmsv_min_play as string literals that begin with "http://". StudentMineFragment does the same for its three matching entries, with different hosts. Each URL appends userId, the access token and, for the special pages, userName and userAvatar. The fix is to switch the scheme to https in all six literals and leave the query building alone. I could pull the base addresses into a shared constant, but the teacher and student hosts differ and each literal is used only within one fragment. So a scheme-only edit in place is the smallest change and keeps the rest of each string the same. The mini-special URL still ends with "&target=userCreate", and the teacher special URL keeps its unusual "??userId=" form. Whether that doubled question mark is intended is unclear, so I don't touch it here.

In TeacherJobsTest the assertion on the cmsv_special page expects the http prefix, so it has to expect https. The endsWith check on the access token does not change. In the change-phone flow I also want a negative case before the correct code is entered. I pick a code that cannot match the one the fake server issued: "000000", or "111111" if the real code happens to be "000000". Then I confirm and assert that user 1101's mobilePhone is still "13900000001". After that, the real code should still bind the new number and show "绑定成功".